When the success screen after a purchase gets web content, it does not show the page. It shows the page's URL as plain text in the message area, and the screen's view model never learns whether the page loaded or failed. The success screen should load and show that web page in place of the title, message and button. It should also report a successful load or a main-page failure back to the view model so the flow can react.

Today ResultScreenView only has show(title, text, accept), which fills two TextViews and a Button and hides the button when accept is null. SuccessFragment handles SuccessState.WebContent by calling show(null, state.webPageUrl, null), so the user sees the raw URL. Nothing ever calls the view model's onWebLoaded or onWebErrorReceived. The fix is a web view in result_screen.xml (result_screen_web) and a second entry point on ResultScreenView, showPage(url, onLoaded, onError). It clears the native fields via show(null, null, null), makes the web view visible, installs a WebViewClient and loads the URL. show itself must hide the web view, so moving from web content back to native content or loading leaves no stale page on top.

I pass callbacks rather than the view model so the view stays ignorant of the success state, as it already is with onAccept and onClose. For errors I forward only failures where request.isForMainFrame holds. A failed image or script should not turn the whole screen into an error. onPageFinished fires even after a main-frame error, so onLoaded may follow onError. The view model probably needs to tolerate that, and that is worth checking. A test should pin down that WebContent shows the page and hides the text fields, and that native content hides the web view again. It should also check that only main-frame errors reach onWebErrorReceived.